The Robolectric journey tests each carry their own copies of the same small helpers. There is a check for whether the SOAP replacement received an operation, a way to fetch the last such request, and a list of operation names. There is also the routine that finds an order segment's row on AssignedOrders and opens its details, and a loop that sets a company-wide setting in the settings table. The copies have drifted in names and signatures across the test classes. I want one shared version of each in the testing helpers, with the travel tests rewritten to use them and behaving exactly as before. This makes new journey tests cheaper to write and keeps fixes in one place.

Today TravelJobsTest has private received(op) and request(op) methods. Both walk a copy of s.soap.received and match entries that start with the operation name followed by a space. The first returns whether any entry matches and the second returns the last match or null. In three places the test also builds the list of operation names inline, by splitting each received entry on a space. Two tests turn on AutoClockIn or EnableTruckRouting by looping over the "settings" table and finding the NSE-US row with an empty ServiceCenter. And openOrder(so, sos) waits for the lvServiceOrders adapter and SessionHelper.AssginedOrders. It then finds the matching ServiceOrderNo and ServiceOrderSegmentNo, clicks that position, and follows to AssignedOrderDetails.

ReportJobsTest has its own openOrderOn with the same body. ReportSteps repeats the lookup inline after logging in, and OfflineAndDeviceJobsTest has its own openOrder. The received checks are spelled differently in each class: a local received, ReportSteps.wasSent, and stream().anyMatch on startsWith without the trailing space. That last form would also match a longer operation name that shares the prefix. The need is a single place for these steps, so a change such as the order list's wait condition is made once.

I'll put the shared pieces where the tests already reach for journey steps. Journeys gets openOrder(d, activity, so, sos), which takes the AssignedOrders activity explicitly. It can't rely on a field like this class's orders, because other classes find the list through Settings navigation. Journeys also gets lastReceived(servers, op), which returns the last matching request or null, and ops(servers), which returns the operation names in order. ReportSteps gets setting(s, company, key, value) for the company-level settings row. I'm choosing lastReceived over a boolean received, because one call covers both needs: "!= null" replaces the check, and the returned string replaces request(op). A separate received(servers, op) that returns the full list is also wanted, since ReportJobsTest takes the first match with get(0). Both helpers must keep the "op + space" prefix match and the defensive copy of the received list, since requests arrive while the test thread reads them.

The edge cases follow from that. lastReceived must return null when nothing matched, so beginTravelRefusedWhenNotClockedIn can use assertNull in place of assertFalse. The switch-travel test clears s.soap.received before opening the second order. ops must therefore reflect only what follows the clear, and the ordering check relies on it: indexOf("EndTravel") < lastIndexOf("StartTravel"). The openOrder waits must keep the 40000 and 20000 budgets so slow fixtures don't start failing.

In this file I'll drop the ListView and Map imports and add the static import of lastReceived plus assertNull. I'll also make clockedInAtOrder finish with Journeys.openOrder. The clock-in failure message should keep showing the operations, now through Journeys.ops(s). The web directions lookup stays inline, since it reads s.web and not the SOAP log. ReportJobsTest, OfflineAndDeviceJobsTest and ReportSteps move to the same helpers. The removed per-test resets of SessionHelper and APIServiceClient statics in OfflineAndDeviceJobsTest, together with its pointAppAt/launch/networkUp sequence, probably now belong inside Journeys.start. I still need to confirm that the other classes are covered by that.

For verification, the whole travel suite should pass unchanged in meaning. That covers Begin Travel refused without clock-in, auto clock-in order, StartTravel and EndTravel payloads containing order 1000041, the switch to 1000058, equipment location, truck routing, and the geofence and notification flows. If openOrder or lastReceived differed at all from the old private versions, these journeys would time out or assert on the wrong request.